The device list helper has several small faults. When it is released, only pre-connected devices lose their connect-status callback, so other devices can still send status events to a helper that has been torn down. After a firmware upgrade session finishes, the "upgrading" state stays set, which can block later upgrades. Devices whose owner chose not to be reminded about 4G recharge cause the rest of that handling to be cut short. A successful advert-customisation response with no user info crashes. All four should work correctly: no stale callbacks, repeatable upgrades, full handling, no crash.

In the release path I loop over every DeviceWrapper from DeviceListManager. Only devices where isPreConnect() is true are disconnected, have their options cleared, and have setConnectStatusCallback(null) called on their connector. Every other device keeps this helper as its status callback even though the helper is being destroyed. Disconnecting and clearing options should stay limited to pre-connected devices. Detaching the callback is a separate concern and has to apply to every device, so I move that call out of the isPreConnect() branch and update the comment to match.

For firmware, performUpgradeFW returns at once while mIsFWUpgrading is true. Its comment says the flag stays set after a session ends until checkUpgradeFW finds the next device, and nothing in the session callback clears it. If no next device is found, the flag stays stuck. I clear it in onSessionListener, next to the existing removal of uid from mUpgradeFWList, whatever the result. I also clear it at the end of the preceding method, probably checkUpgradeFW, on the path after it has looked for a candidate and found none. The early returns taken when a device is found leave the flag alone. A test should run a session to its result callback, then call performUpgradeFW again and confirm it goes ahead. It should also confirm that a second call while a session is still running is still ignored.

In the 4G flow handling, when flowSum == 1024 and periodDay == 0, the code checks HabitCache.getNotRemindFourG for the device serial and returns if it is set. That return leaves the whole enclosing handler, not just the prompt branch, so anything after it is skipped for those devices. I fold the not-remind check and the mListener null check into one condition around the SHOW_LTE_RECHARGE_PROMPT callback. The prompt is then skipped but processing continues. A test should mark a serial as not-remind and check both that no prompt is sent and that the code after this block still runs.

In the advert-customise result callback, integer == 1 sets mGotAdvertCustomize and then calls loginUserInfo.getList() without checking loginUserInfo. A success code with a null body would throw. I add a null check before reading the list, so in that case mGotAdvertCustomize is still set to 1 and the per-wrapper loop is skipped. A test should deliver a result of 1 with a null LoginUserInfo and expect no exception.